In the group list, a group without a picture sometimes shows another group's avatar. Rows get reused, and an empty `group_pic` leaves the previous image in place. Groups with no picture should show a cleared avatar, so that no list entry shows the wrong image.

In `getView`, the adapter fills the reused `holder` from the group map. It calls `holder.avatar.setImageURI` only when `group_pic` is non-empty, as checked by `AppUtils.isEmpty`. Otherwise it leaves the avatar alone. Because the view holder pattern recycles rows, the image view still holds whatever URI the last group bound to that row set. An empty picture therefore shows a stale avatar instead of nothing. The comment even says that leaving the avatar as it is is the intended behavior, and that choice is what causes the bug.

The fix is to add an else branch that calls `setImageURI((Uri) null)`. I cast because `setImageURI` may have more than one overload, and a bare null would be ambiguous. The comment gets updated to say an empty picture clears the avatar. A placeholder drawable would also work, but clearing keeps the change small and matches the request. A missing key also counts as empty, assuming `isEmpty` treats null as empty, which I should confirm.

A test should bind a row with a picture and then rebind it with an empty `group_pic`. It should check that the avatar no longer holds the old image.